The permission log diff handlers pass a bare literal 5000 as the batch size to every SqlUtil.syncInsert call into the log database. The batch size should come from one shared definition so the handlers stay consistent and a future tuning touches only one place.

In the PermLogDiffHandler interface, the default method that records affected users builds one parameter row per user. Each row holds a new id, the log id fid, and the user id. It then calls SqlUtil.syncInsert into t_perm_log_affect_user on DBRoute.log with a hard-coded batch size of 5000. BusiRoleLogDiffHandler and AdminGroupPermSaveLogDiffHandler repeat the same literal in each saveDiffDetail_* method. Nothing is broken today. The problem is that the number is copied everywhere, and one copy could drift from the others without anyone noticing.

I'll point all of these calls at a named constant, PermHelperConst.SQL_INSERT_BATCH_NUM_5000, and import it in each file. I keep 5000 in the name and don't invent a more general one, because the value must not change. If I made the batch size configurable per handler, that would be a behaviour change, and this is only a refactor. No test should see a difference. Existing insert tests should pass unchanged, with the same rows written in the same batches.